The language-name table in LanguageUtil is built from the project's own key/value pair class. The rest of the codebase is moving to the standard Kotlin pair type for the same job. The files that are being migrated already build pairs that way and read them through getFirst and getSecond. Keeping LanguageUtil on the old pair class leaves two pair types in use. It also keeps a dependency alive that we want to retire. The table should use the standard pair type and behave exactly as before: the same keys, the same names, and lookups still lower-cased first.

LanguageUtil.languageNames is a static Map. It is built by passing CollectionUtils.mapOf an array of KeyValuePair entries. Each entry maps a lower-case two- or three-letter code to an English language name, and some languages appear under both forms, such as "en" and "eng", or "hi" and "hin". The doc comment says lookups must be lower-cased first. Other parts of the project are switching to kotlin.Pair. BrowseStateReducer now sets searchState to a Pair, and LicenseAccessWorker reads its cached identity through getFirst() and getSecond() instead of key and value. So this file is one more place still building the old type, and I want to bring it in line.

The change is mechanical. I import kotlin.Pair and replace each KeyValuePair construction with a Pair carrying the same two strings, keeping the entries in the same order. The one thing I must confirm is what CollectionUtils.mapOf accepts. If it is still typed to KeyValuePair, or reads key and value fields directly, then passing Pair instances would not compile or would fail at runtime. It probably needs to take a Pair array and read getFirst/getSecond. I'll check its signature and body, and update it alongside this change if needed, along with any other callers. I'm keeping the map contents exactly as they are: same codes, same names, no new languages, and no change to the lower-casing rule. This is a type migration, not a data change.

For a test, I'd assert that languageNames maps "en" and "eng" to "English", "hi" and "hin" to "Hindi", and "ur" to "Urdu". I'd also assert that an upper-case key such as "EN" is not present, which pins down that callers must lower-case first. A size check on the map would catch a dropped or duplicated entry.